In MainPage, the static flag that makes the pinyin warm-up thread run only once per process is called `eviled`. The name says nothing about what it guards, so readers cannot tell what the check in `onCreate` is for. It should be renamed to something descriptive, with no change in behaviour.

In `onCreate`, MainPage checks a private static boolean. If it is false, the method starts a background thread that exercises PinyinHelper and then calls `PinyinHelper.ReleaseResource()`, and sets the flag to true. After that it closes the DbConnector and loads the TwitterAccount user list. The comment already says the flag exists so the warm-up happens once per process rather than once per activity instance. The name `eviled` is unclear, though, and gives no hint of that purpose.

I am renaming it to `pinyinWarmedUp`. It is private, so its only uses should be the declaration, the check and the assignment in `onCreate`, and nothing outside the class needs updating. Behaviour stays exactly the same. The flag is still set right after `start()`, not when the thread finishes, and it is still not synchronized. A quick check that it compiles and that the warm-up still runs on first launch is enough; no new test is needed.